The generated Dagger component for the search-city screen, like its siblings for the group info, education and indicator screens, refers to the injection framework and the arms library through short, unclear names. Its providers, scoping and null checks, the app component's accessors and the activity member injector all go by these names. They do not match the names the libraries actually publish, so the class cannot be read against library docs or reliably built against them. Each reference should use the libraries' real, descriptive names, with wiring order and runtime behaviour left exactly as they are.

Right now `DaggerSearchCityComponent` holds ten provider fields typed as `d.a.a_2<…>`. It takes its app component as `com.jess.arms.a.a.a_2` and wraps the model, data source, repository and presenter factories in `c.b.a_2.b(...)`. Each nested provider calls a single-letter accessor on the app component: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. It then passes the result through `c.b.d_2.c(..., "Cannot return null from a non-@Nullable component method")`. The builder null-checks its setters with `c.b.d_2.b` and checks required inputs in `build()` with `c.b.d_2.a`. Injection goes through `com.jess.arms.base.c_2.a`. None of these names says what it is, and none matches what the Dagger runtime, javax.inject or the arms library expose.

The need is to put the real names back without touching behaviour. From how each name is used, the mapping is clear. The field and provider type is `javax.inject.Provider`. The scoping wrapper is `dagger.internal.DoubleCheck.provider`. The null checks are `Preconditions.checkNotNull`, and the class-literal check in `build()` is `Preconditions.checkBuilderRequirement`. The app component is `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, each matched to the type the provider returns. The member injection is `BaseActivity_MembersInjector.injectMPresenter`. The types `com.jess.arms.c.k`, `b.e.c_2` and `c.f_2` become `IRepositoryManager`, `ImageLoader` and `AppManager`.

I could also rename the fields to match their types. `appManagerProvider` actually carries an `IRepositoryManager`, and `extrasProvider` carries the `AppManager`. That would widen the change and make it harder to check against the group info and education components, which use the same field names. I keep the field names, update only the type references and calls, and leave the `initialize` order alone. The comments about assignment order rely on that order: the three app-component providers come before the model factory, the model before the data source, and everything before the presenter factory. Fully qualified names stay inline as they are now, rather than becoming imports in this file. One comment still mentions `c.b.d_2.a` and another `com.jess.arms.base.c_2.a`, and those probably deserve a follow-up wording pass.

The edge cases depend on the semantics surviving the swap. Accessors must map one-to-one. Swapping `imageLoader()` with `appManager()`, for example, would give the presenter factory the wrong object, so I check each accessor against the provider's declared return type. Scoped providers must stay double-checked, so the model, data source, repository and presenter are each still built once. `build()` must still reject a missing `SearchCityModule` or app component before construction, using those class literals as labels.

The same renaming has to land across the sibling components. `DaggerIMGroupInfoComponent` and `DaggerEduComponent` also wrap the builder-supplied view with `c.b.c_2.a`, which becomes `InstanceFactory.create`. `PatientIndicateTestComponent2` imports the short names directly, so its imports change as well. The remaining generated components probably need the same treatment, and the whole module should be built to make sure no short name is left anywhere.

A test should confirm several things. `build()` fails without either required input. Injecting a `SearchCityActivity` sets a non-null presenter. Two `get()` calls on the presenter provider return the same instance. A stub `AppComponent` that returns null from one accessor makes the matching provider fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the presenter receives the image loader and app manager objects the stub handed out, and not each other's.